The test harness that drives the app under Robolectric can be unreliable on its first-run and later-run paths. Jumping to the intro's last page is animated, so the start button may not be reachable after one round. A simulated restart also leaves some application flags set from the previous run, so the next launch does not behave like a fresh start. Tests should reach ContentActivity and CameraActivity dependably, the way a real device does.

In firstRun the harness takes IntroActivity's viewPager and calls setCurrentItem(4), then runs one step() and reads btnStart from the fifth view in vList. The one-argument setCurrentItem scrolls smoothly. Under the stepped main-looper clock, the page may not have settled or been laid out when step() returns, so pressing start can hit a page that is not current. I will pass false for smoothScroll so the pager lands on page 4 at once and one round is enough. Adding more steps or waiting for the scroll would be slower and would hide timing issues.

In restart the harness resets isStart2 and isInitHead on the application object with ReflectionHelpers before re-pointing AstronModel at the base context. Since the process is not really killed, other static or instance state carries over between runs. isAddNewPackage and isEditInfo probably affect what the next launch routes to, so I will set both to false as well. I still need to check the application class for any other flags of this kind. A test should pin down that laterRun reaches ContentActivity after restart, even when the earlier run left those flags set.

I will also tidy the class documentation for runUntil. It should say that an activity is created and resumed when it comes to the front, not simply as the front one. It should also say that step() is one such round, since firstRun now relies on a single step() being enough.